In the location helper's geocoding loop, the local variable for each address result is named `add`, which reads like a verb or a sum, not an address. This makes the lookup and log code harder to follow. The variable should have a clear, descriptive name, and behaviour should not change.

Right now the loop over `addresses` pulls each entry into a local called `add`. It logs it, then appends its admin area, sub-admin area, locality and feature name to `stringBuilder`, joined by dashes. For the first entry (`i == 0`) it also stores `adminArea` and `subAdminArea`. Nothing is broken. The name `add` simply misleads, especially next to a `stringBuilder` that has `append` calls on every line. I'm renaming it to `address` so it matches its type, and this is the same kind of naming cleanup I'm doing elsewhere, such as the `format` string in `SessionHelper.sendSuccessMsg`.

This is a pure rename inside the loop body. The log tag, the message text "updateWithNewLocation add  =", the catch block and the control flow all stay as they are. I'm deliberately keeping the log prefix so log output doesn't shift. No other code refers to a local variable, so nothing else has to follow. A test only needs to confirm that the built string and the first-entry admin fields come out the same as before.